Two test support classes each keep their own helper for fetching a laid-out RecyclerView row, and the copies have drifted apart: the events one never scrolls to the requested position. Rows far down a list can come back null. The test helpers should share one row lookup that scrolls first and behaves the same everywhere.

EventsSupport.row measures the list at 1080 by 1920 exactly, lays it out and asks the layout manager for the view at position i. It never calls scrollToPosition, so any position beyond the first screen is not attached and findViewByPosition probably returns null. DispatchSupport.row does scroll first but is otherwise the same code. Two near-copies is why they drifted. I could add the scroll call in EventsSupport, but the duplication would stay and could drift again. Instead I am putting a single public static row on ShellHost, which already holds shared test helpers. It uses the scrolling variant and the same phone-sized measure.

Both support classes then lose their copies and their now-unused View imports, and DispatchSupport its RecyclerView import too. EventsSupport still needs RecyclerView and ViewGroup for other code, so those imports stay. Callers in the events and dispatch tests need to switch to ShellHost.row, and I still need to check every call site. A test should confirm that a row past the first screen comes back non-null.